The "my widgets" list adapter no longer fits how the saved-widgets page uses it. That page passes the row actions in delete-then-install order, and it toggles edit mode through a method-style call. Neither compiles against the adapter today. The adapter's tap-to-configure lookup also reaches each module's settings screen through a mix of older locator accessors, while the widget pages now go through per-module widget accessors. The adapter should accept the page's calls as written and resolve each widget type to the same settings screen as before, through the same module accessors the other widget pages use.

Today `MyWidgetAdapter` is built with its size, an install callback and then a delete callback. The install callback takes a `WidgetBean`. The delete callback takes an `(Int, WidgetBean)` pair. Edit mode is the `isEdit` property, whose setter probably triggers the `notifyDataSetChanged()` that sits just above. The saved-widgets page wants to pass delete before install and call `setEdit(...)` as a function. I'd rather not reorder the primary constructor, because other callers may rely on it. So I'll add a secondary constructor, `(size, delete, install)`, that just forwards to `this(size, install, delete)`. Since one lambda is a `Function1` and the other a `Function2`, the two constructors have different JVM signatures and don't clash. Callers that pass untyped lambdas positionally could still hit overload ambiguity, though. I should check how the page writes those lambdas.

For edit mode, a plain `fun setEdit(edit: Boolean)` would collide on the JVM with the setter Kotlin already generates for `isEdit`, which is `setEdit(boolean)`. Giving the function `@JvmName("setEditValue")` avoids that. Its body just assigns `isEdit`, so whatever the property setter does, including the refresh, still happens. I won't duplicate the notify call.

The second part is the configure-activity lookup. It's a chain of `type?.contains(...)` checks, and the first match wins. Order matters where one key could be read as a prefix of another: `qfky_qfmd_mv` is checked before `qfky_qfmd_s`, `qfky_ddfy_mv` before `qfky_ddfy_s`, and the `tx_*` keys are distinct strings. I'll keep every branch and its position exactly as is and only change where each class comes from. Today those classes come from `ysSxyc`, `fubiService()`, `getDade()`, `fateVipNavigator()?`, `ysZwds`, `gjMylq`, `getWidgetService()` and `getRemindService()`. They'll now come from the per-module accessors on `ServiceLocator`: `getSxycProvider()`, `getQfkyProvider()`, `getDdfyProvider()`, `getBzppProvider()`, `getZwdsProvider()`, `getMylqProvider()`, `getCalendarProvider()` and `getTxProvider()`.

Those accessors should be thin wrappers over the old calls, so the resolved classes stay the same. For instance, `getSxycProvider()` wraps `ysSxyc.getWidgetActivity()`, and `getBzppProvider()` wraps `fateVipNavigator()?.getTargetClass()`. The bzpp path can therefore still yield null, and the existing `if (cls != null)` guard keeps covering that. The calendar names, such as `getHltqMActivity()` and `getNl4x3Activity()`, are defaults on `CalendarWidgetUpdater` that return the old `getWeatherConfigClass()`, `getLunar4x3ConfigClass()` and so on. I still need to confirm that `getCalendarProvider()` returns that updater, and that `getTxProvider()`'s six methods map one to one onto `getWidgetSClass()` through `getWidgetXLClass()`. I also want to confirm the qfky and ddfy accessors forward to `getHomeClass`/`getListClass`/`getCalendarClass` and `getDetailClass`/`getSettingsClass` respectively. I chose per-module accessors over keeping the scattered calls because `WidgetItemFragment` is moving the same way. Two pages resolving the same keys through different routes would drift.

The locator and updater additions live in other files and have to exist before this compiles: the provider getters on `ServiceLocator` and the config-activity defaults on the calendar updater. The saved-widgets page is what exercises the new constructor and `setEdit`.

A test should build the adapter through both constructors and check that tapping install and delete invokes the right lambda each time, even though swapped callbacks would not compile. It should check that calling `setEdit(true)` flips `isEdit` and refreshes the list. For the lookup, a table of every widget type key against the expected configure class, including both `_mv`/`_s` pairs and all six `tx_` keys, would pin the mapping to what it was before. A case with a null bzpp target should confirm that no activity is started.